On the class creation form, tapping "生成编码" (generate code) fails to produce a class code when no year has been picked, and likewise when the organization id is absent. A year should be optional here, and the server-generated code, starting "BJ", should still appear.

Right now the first-step form calls generateClassName with this.form.years.get("id") as Number and this.organizationId!!. With no year selected, the id is null and the non-null cast throws. A null organizationId has the same effect through the !! assertion. Either way the promise never reaches the request, so no name or code comes back. The helper itself just forwards all seven values as snake_case query keys in a GET and builds nothing locally. It can therefore send null for year and organization_id and leave the decision to the endpoint. I'd rather not substitute a default year on the client, because that would invent data.

So I make year and organization_id nullable in the generateClassName signature. The call site casts the year to Number? and passes organizationId as it is. The other ids stay non-null, because the flow still requires them. The save page casts organizationId to Number non-null in the same way, so I relax that to Number? too. A UI test should open the save page, pick a course, set only the class type and leave the year empty, tap 生成编码, and assert that a value beginning with "BJ" appears.